Each SMS screen creates a MediaPlayer for the copy sound when it opens but never keeps or frees it. Opening these screens repeatedly leaks native player resources. Each screen should free its player when it is destroyed, with no other change in behaviour.

In onCreate, Sms40 calls MediaPlayer.create(this, R.raw.copysay) and throws the result away. Nothing holds a reference, so release() is never called. A MediaPlayer holds native decoder and audio resources that garbage collection does not reclaim in time, so every new instance of the activity leaks one. Rotation or reopening the screen makes this worse. Sms20, Sms30, Sms50 through Sms80, Sms120 and Sms100 repeat the same line, and they need the same fix.

I'll keep the result in a private mediaPlayer field and release it in an onDestroy override before calling super.onDestroy(). MediaPlayer.create returns null if creation fails, so the release needs a null check. I'm not adding play logic or a shared base class; the fix is kept to one pattern per activity. A test should open and destroy the activity and check that onDestroy runs without error, including when create returned null.